The OkHttp helper object carries leftover naming habits that make it read oddly next to idiomatic Kotlin. Its parameters use a Hungarian-style "m" prefix (mRequest, mResponse), which usually marks member fields, not function arguments. It also reaches for java.lang.Long.MAX_VALUE where Kotlin's own constant does the job. Clean up these names and references so the file matches the rest of the Kotlin codebase. Callers and logged output must behave exactly as before.

The helper has three functions. extractRequestBody copies a POST or PATCH body into a Buffer and reads it as UTF-8. extractResponseBody checks the Content-Type through isContentJsonOrPlain. If the check passes, it asks the body's source to load everything, then snapshots the buffer without consuming it. All three take parameters prefixed with "m", a convention for member fields that is misleading on a function argument. The response path also calls java.lang.Long.MAX_VALUE instead of Kotlin's Long.MAX_VALUE.

I plan to rename mRequest to request and mResponse to response throughout, and switch to Long.MAX_VALUE. Both constants hold the same value, so nothing changes at runtime. The renames are positional parameters, so callers are unaffected unless one passes them by name. That is unlikely for this helper, but I'll search the project for named uses like "mRequest =" to be sure. The same kind of cleanup is going into nearby files at the same time: clearer local and parameter names, and literals replaced by named constants. I'll keep this file limited to naming and avoid touching its logic.

The existing behaviour has to stay pinned down. Non-POST/PATCH requests still log "(no body)". A null body still gives an empty string. The Content-Type match stays case-insensitive and substring-based. The response buffer is still read by snapshot, so the body remains readable downstream. Any existing tests covering these cases should keep passing unchanged. A quick test showing the body is still consumable after extraction is worth having if one doesn't exist.